The session's socket.io channel has to connect to the same server as the REST API. Today the server address from the app's setting is used only inside the Retrofit build, so nothing else can reach it. The socket should open against that same configured address.

Right now ApiClient.getService reads R.string.server_url straight into Retrofit.Builder().baseUrl and keeps no copy. The new socket setup in SocketManager.connect needs that address for IO.socket, and it has no Context to read the resource itself. I could hard-code the address there or pass a Context through, but that duplicates the setting and risks drifting from the API host. So I'll keep it as a public baseUrl property on ApiClient, filled from the resource, and hand the same value to Retrofit.

I'll assign it before the cached `service?.let { return it }` shortcut, so it gets filled on every call, even when the service already exists. One edge case is that baseUrl starts empty. If connect runs before getService has ever been called, IO.socket gets "", and that ordering probably needs a look. A test should check that baseUrl equals the setting after getService and that the socket uses it.